ProcessStatsCollector still relies on CallbackHandler from the handler package for its message delivery. The project is moving to a single shared handler type, and this collector needs to use it too. Message delivery to onMessage must keep working as it does now.

ProcessStatsCollector keeps a field `callback`, a lambda that forwards each message to onMessage. It passes that lambda to a handler field it builds at construction. Both are typed against CallbackHandler and its nested MessageCallback interface, imported from the handler package. The codebase is consolidating on WeakHandler from frame, which offers a nested Listener interface of the same single-message form. So the fix is to swap the import and retype both fields, and keep the lambda body and construction shape identical.

Keeping `callback` as a strong field matters. If WeakHandler holds its listener weakly, as the name suggests, an inline lambda could be collected and messages would silently stop, so I need to check WeakHandler's reference semantics. Any other call sites of the handler inside this class (posting, removing messages) probably need checking against WeakHandler's API. A test should confirm that messages posted through `handler` still reach onMessage over time.